VerticalSlide misbehaves in three cases. First, when the container is resized while the second page is open, for example on rotation or when the keyboard shows, the open offset stays at the old height and the layout is misaligned. Second, touching the view during a page-switch animation fights the running animation, and starting a new switch while one is still running leaves two animations driving the offset. Third, a ListView whose visible rows are all fully on screen but which has more items below is treated as scrolled to the end, so the page switches too early. Each case should behave correctly.

VerticalSlide keeps the open page's position in mSlideOffset, and onLayout places the front view from t+offset to b+offset with the behind view just below it. When the status is OPEN the offset should equal minus the view height. Nothing updates it when the size changes, so after a resize the stale value is used. I'll override onSizeChanged: when mStatus is Status.OPEN, set mSlideOffset to -h. Since the offset only depends on h, recomputing it there is simpler than correcting it later in onLayout.

animatorSwitch creates a new ValueAnimator each time and keeps no reference to it, so overlapping animations can't be stopped. I'll store it in a field. A new switch cancels any previous animator before starting. On ACTION_DOWN in the touch handling, a running animator is ended instead of cancelled. end() jumps to the final value and presumably runs the end listener, so the status settles before the drag starts. cancel() could leave the offset halfway.

In the ListView "can scroll down" check, lastVisiblePosition is compared against getChildCount() - 1. But getChildCount() counts only the attached rows, while getLastVisiblePosition() is an adapter position. Once the list has scrolled, that comparison stops meaning anything. The right bound is listView.getCount() - 1, the adapter item count.

Tests should check three things. The offset should equal -height after a resize while open. A touch during the animation should leave the status at its final state. A list with more items than visible rows should not switch pages until its last item is visible.